Code across the app uses an unclear singleton, e4.u_2.d, to mean "the empty list". That makes defaults, null fallbacks and serializer comparisons hard to read and check. We want the standard Kotlin empty list used consistently, with comments saying the same thing, so the intent is obvious.

In this login screen lambda, the profile's reason list falls back to e4.u_2.d when either the profile or its reasons are null, and then it is iterated. That value works as an empty list, but the name says nothing about what it is. The same value appears elsewhere too: as the constructor default in DTOs like TicketPageDto, LevelDto, PointsPageDto and InvoiceDetailDto, and in view-model initial states. I'll switch everything to kotlin.collections.EmptyList.INSTANCE. That way each place names plainly what the value is.

The risky part is the serializers. They leave out a list when it equals the default, and that default comparison has to match what the constructor assigns. So every paired default and comparison changes together, along with the comments that name the value. Any other file still using e4.u_2.d needs a look too.

Here the behavior should stay the same. A null profile or null reasons still means no iteration and no exception. A test should pin that down, plus the round trip where an omitted list decodes back as an equal empty list.